When everyone leaves an arena during its countdown and the countdown reaches zero in that same run, the arena still goes into a running game with nobody in it, and new joins are blocked. A countdown that ends below the minimum player count should never start a game.

In ArenaCountdown's run, ArenaCD is decremented and, if ArenaPlayersInt is 0, cdstarted is set to false and cancel() is called. But cancel() only stops future runs, so the rest of the method still executes. If ArenaCD has just hit 0, the later block still runs: it adds the arena to ingameArenas, which turns on the fall check and blocks new joins. The arena is then stuck as in-game with nobody in it. I could return right after cancel(), but making the start condition also require cdstarted is safer. It covers any path that cleared the flag during this run, not only the empty-arena branch. I'll update the comment next to cancel() so it no longer reads as if running on is harmless.

The test needs a short countdown, so it rewrites "CD: 62" to "CD: 1" in arenas.yml between stop() and enable(). It checks two cases. In the first, Alice stays alone after Bob leaves. She should get "Not Enough Players! Waiting for more!" and remain at 10.0 65.0 10.0. In the second, both players leave, and a later joiner, Carl, should still land at 10.0 65.0 10.0, which shows the arena did not become in-game.